The order detail screen has no test for paying an unpaid good. Tapping a good's button there should send a recharge request tied to that order and show a failure toast when the recharge fails. Without coverage, this path can silently regress.

The existing order-detail test only checks that the goods list loads and that the title reads "订单号：o1". Nothing covers what happens when the user taps an unpaid good's button, which should probably start a recharge for that order. I want a test that drives this path through the real activity instead of calling helper code directly, because the wiring from the row button to the request is what tends to break.

I use a fresh order, "o2", so its request is easy to tell apart from the earlier test's "o1". I pass it under the "date" extra, start OrderDetailAct, and wait for one row. Then I build that row from the ListView adapter and click item_cart_btn. The test should check that the user sees "充值失败" and that exactly one request carries memo=o2. That proves the order id reaches the recharge call and that the request is not sent twice. I still need to confirm that the stubbed backend makes this recharge fail.